The search list screen no longer builds, and its recent searches never show up. The recent-search entities now use different field names, and the screen content, the loader and the save helpers have changed their signatures. The fragment still uses the old names. Separately, the recent and full-day recent lists are loaded into local variables that the loader cannot write back to, so the screen never gets the loaded rows.

The fragment should compile against the current models and helpers. Loaded recents should appear on screen. Quick-link and recent-tap saves should store the same values as before.

The fragment builds its Compose body by calling `SearchListContent` with a plain `search_string`. In `onViewCreated`, it declares two nullable local lists, `recentSearchList` and `fullRecentSearchList`, and passes them into `loadRecentSearches` on an IO coroutine. Because Kotlin passes those references by value, anything the loader assigns stays inside the loader. The fragment only ever has `null`, and nothing pushes the result into `recentSearchesState` or `fullDayRecentSearchesState`. The quick-link handlers build `RecentSearchEntity` and `FullDayRecentSearchEntity` with named arguments such as `city_name`, `searchType`, `sid`, `timestamp` and `enddate`. Those names no longer exist on the entities, and the save helpers the fragment calls have also changed names.

The entities now use `param`, `areaName`/`areaname`, `param_type`, `paramId`/`param_id`, `date`, `checkin_date` and `checkout_date`. I map them value for value so that stored rows keep their meaning:
- the city name goes into `param`
- the empty string that sat in the old `date` goes into the area-name field
- the type string stays `"city_name"` for hourly and `"city"` for full day
- the id stays `"0"`
- today's date from `TimeUtils.getDateofToday()` lands in `date` or `checkin_date`
- tomorrow from `TimeUtils.getDateofTomm()` lands in `checkout_date`

The saves now go through `navigateToRecentCoroutine`, `navigateToFullDayRecentCoroutine`, `navigateQuickLinkCoroutine` and `navigateFullDayQuickLinkCoroutine`, with the same arguments as before.

For the lost lists, I hold them in `Ref.ObjectRef` boxes that both the fragment and the loader can see. `loadRecentSearches` also gets two callbacks that run `SearchListRecentsUpdate` and `SearchListFullDayRecentsUpdate` with those boxes. I could have had the loader return the lists, or collect a Flow from the DAO. But the loader's current signature takes the refs and the callbacks, and keeping to it changes the least. `SearchListContent` is now a class with an `invoke()` that reads `searchStringRef.element`, so the fragment wraps `search_string` in a ref and calls the instance. This only snapshots the current value, so the existing comment about local changes not being seen still holds for the search string.

There are edge cases to watch:
- The update callbacks fire from `Dispatchers.IO`. Whether the two update classes hop to the main thread before touching Compose state still needs a look.
- The refs start with a null `element`. If either callback runs before the loader assigns its list, or the query fails, the update has to tolerate null.
- The save coroutines run in a scope that is not tied to the fragment, and navigation does not wait for them. That is unchanged, so the next screen can still open before the row is written.
- `SearchListContent` now force-unwraps `search_mode`, so an unset mode would crash when the screen composes.

The other files moved with the same renames: the filter and search-params fields in `SearchActivity`, `MainViewModel` accepting nullable arguments, and the new composable wrappers. The DAO and entity definitions and the loader itself also changed elsewhere. I should check that every other caller of the old entity names and the old save helpers was updated too.

A test should pin down four things:
- A quick-link tap writes a `RecentSearchEntity` with `param` set to the city, `param_type` `"city_name"`, `paramId` `"0"`, an empty `areaName` and today's `date`.
- The full-day variant writes `param_type` `"city"`, with check-in today and check-out tomorrow.
- After `loadRecentSearches` completes, `recentSearchesState` and `fullDayRecentSearchesState` hold the rows from the database instead of staying empty.
- An empty database leaves both states empty without a crash.